On the OTP verification screen, the code is checked even when the user has not filled all six boxes. Any entry whose combined length is not exactly five is accepted as complete: an empty entry, two digits, four digits. The app should only try to verify once all six digits are entered, so a half-typed code never goes through the compare-and-navigate flow.

The screen also has to keep building now that the shared MVP base activity exposes the presenter and the context differently. Its verify, retry and resend behaviour must stay as it is.

Today the verify branch joins str1 through str6 into finalOtp and then tests `finalOtp.length != 5`. That test is almost always true. The only thing it rejects is a five-character entry, so an empty field or a partial code still reaches the `otp == finalOtp` comparison and the `origin` routing. The intent is clearly "all six boxes are filled", so the condition should be `finalOtp.length == 6`. With that test, lengths from zero to five go to whatever the else path does, which is probably a prompt to finish typing the code; I still need to check what it actually shows.

The other edits follow the base-class refactor that other activities are getting too. SignupActivity and OTPActivity now declare `override val presenter` and drop their `getPresenter()` overrides, so BaseMvpActivity probably declares an abstract `presenter` property now. In this activity, the private `presenter` field becomes `override val presenter`, and the `getPresenter()` override goes away. Both the retry and resend handlers then call `presenter.sendOtp(phoneNumber)` directly. The two `getContext()` calls, when resend is disabled and when the countdown finishes, become the `context` property, probably exposed by the base class as well. I would rather follow the base contract than keep a private field with the same name, which would clash with the inherited member.

Edge cases: after the 90-second timer runs out, `otp` is set to "", so even a full six-digit entry fails the equality check, and that behaviour is unchanged. A test should show three things. Fewer than six digits never reaches verification. Exactly six matching digits continues into the `origin` handling. Retry and resend still call `sendOtp` with the same phone number.